The match summary screen is moving to Hilt, but nothing in the matches DI graph can provide its presenter. As things stand, the fragment cannot get a match summary presenter injected. The detail presenter should be bound as the summary presenter so the screen builds and runs under Hilt.

The matches module binds the other match presenters, such as the commentary presenter, with @Binds. It has no entry for the timeline's MatchPresenter interface. MatchFragment is becoming an @AndroidEntryPoint. MatchDetailPresenter gains an @Inject constructor that takes the match info, publisher media and logged-in use cases. Hilt can build the concrete class, but whatever asks for the interface needs a binding that maps it to that class. I'll add another abstract @Binds function next to the existing ones rather than a @Provides method, which keeps the module consistent.

The module already refers to names ending in Presenter from other packages. So I'll import the timeline interface under the alias MatchSummaryPresenter to keep it from being confused with the others. A test, or at least a compile of the Hilt graph, should confirm the fragment gets a MatchDetailPresenter. It should also confirm there are no duplicate bindings for that interface. Whether some other module already provides it still needs a look.